On the order confirmation screen, choosing a delivery address does not show it properly. After I tap the address area, pick one of my addresses from the list and come back, the order should show the recipient's name, phone number and full address in their own places, and the "please choose an address" hint should go away. Today the name and phone are squeezed into one field and the block that holds the address details is probably never made visible. Buyers need to see where the order is going before they pay. The existing address-picking test should cover this whole round trip.

When the address picker returns, OrderConfirmActivity's onActivityResult checks for result code 1001 and non-null data. It reads the Address from the "data" extra, hides mTvAddressHint, and shows mTvAddress and mTvName one at a time. It writes username and mobile joined by two spaces into mTvName and puts the address text into mTvAddress. The layout also has a mTvTel view and a mLytPersonAddress container, and that container is probably what starts hidden when there is no default address. If so, making the inner text views visible does nothing, because their parent stays GONE, and mTvTel stays empty.

The fix belongs in that result branch. Instead of toggling the child views, I show mLytPersonAddress itself, put the username in mTvName, the mobile in mTvTel, and the address in mTvAddress, the same way the hint is already hidden. Toggling each child would miss the hidden parent and would keep the name and phone squeezed into one field. I use toString() on username and mobile so the assignments match how the address field is already set. Whatever code fills these views from a default address on first load may have the same problem and still needs a look, but the picker path is the one I am sure is wrong.

The test for pickAddressForOrder only checks the picker itself: the list, the tap, result code 1001 and the username in the result intent. It never checks what the order screen shows afterwards. I want to test the whole flow. I create the address with the flag the helper probably uses for "not default", so the order opens without an address. I open OrderConfirmActivity with type 2, an empty goods_type_id and a one-item ShoppingCart built from a ShoppingCartChild. Then I check that mLytPersonAddress starts GONE, tap mChoseAddress, and open ChoseAddressActivity with the intent the confirm screen requested.

After the row tap, I pass the picker's result code and intent back to the confirm activity through its shadow's receiveResult. The test should then check that mLytPersonAddress is VISIBLE and mTvAddressHint is GONE. It should also check that mTvName is "李四", mTvTel is "13711112222", and mTvAddress matches the address text the helper probably stores. These checks fail if the container stays hidden or the phone number ends up in the name field again. The test needs imports for OrderConfirmActivity, ShoppingCart and ShoppingCartChild.